The stress-practice screen and its list adapter work with the text item model through names that don't describe what they hold. "Enabled" actually means the item's audio is playing. "Ready" means the item is a sentence. "Index" is the database id. On the header entry, "name" and "code" really hold a title and a description. Anyone reading the audio-key logic or the group-loading rule has to decode these meanings first, which invites mistakes. The model's accessors should say what they mean, and every caller should read naturally. Nothing the user sees should change.

Today the stress screen loads its children by passing each group item's getIndex() to getSentences or getTermsByType. Which call it uses depends on whether ruleId is 8 or 9. The screen marks the tapped child busy with setEnabled(true), clears every other child with setEnabled(false), and clears the flag again when playback ends or fails. It builds the audio key from isReady(): sentences use toAudioKey("sen" + index) + index, and words use toAudioKey(text) + index. The header shows informer.getName() as the word title and informer.getCode() as the description. All of this works, but the names hide the meaning. That is the whole problem: a naming mismatch, not a logic fault.

I'm renaming the model rather than adding explanatory comments or thin alias methods. Aliases would leave two vocabularies living side by side. The rename covers the whole field set of TextAnalysis: index becomes id, enabled becomes playing, ready becomes sentence, and the other fields get similar names. The Language accessors become getTitle and getContent. This screen only touches a handful of these. The adapter uses more of them: the three index lists, the pronunciation lists, and the meaning. SoAmTietActivity uses the flag that scores answers and the choices list. All of these callers have to move together, or the build breaks.

The renamed accessors must return the same fields, so every key stays identical for the same item. That covers the audio key built here and the file key and download folder ("senstress" or "wstress") in the adapter. Otherwise cached audio files would stop matching. The fields are public, so I still need to check for anything that reaches them by name. JSON mapping, reflection or database column binding would quietly break on a rename. I also need to look at whether Language is used elsewhere with the old accessor names.

Tests should pin down that behaviour is unchanged. For a sentence item with id 7, the key should still come from toAudioKey("sen7") plus "7". For a word item, the key should still use its text plus the id. Tapping a child should leave exactly that one child playing, and finishing or failing playback should clear it. The header should still show the same title and description strings as before.